The Robolectric tests for the launch and main screens label their comments with codes such as "J2", "J3" and "J5" through "J7". These codes point to a numbering that means nothing to someone reading the test files. Drop the prefixes so each comment simply describes what its test covers, and leave the tests themselves unchanged.

In LaunchActivityTest the comments above privacyDialogAgreeGoesOnAndTheNextStartSkipsIt, disagreeClosesTheApp and configFetchRetriesEachSecondUntilTheServerAnswers begin with "J2:" or "J3:". MainActivityTest does the same with "J5:", "J6:" and "J7:". The descriptions after the codes already read as complete sentences, so the codes add nothing a reader can use. They only invite the question of what J1 or J4 were. The simplest fix is to delete the prefix and capitalize the first word. I am not rewording the descriptions or moving them into method names, because the method names already carry the summary and the comments add the detail.

This touches comments only, so no test behavior changes and no new test is needed. The suite should still compile and pass as it does now. I'll probably also search the other test files for the same "J<number>:" pattern so that none are left, and this likely reaches more files than the two here. Where a comment runs over several lines, only the first line holds the prefix.